The search task and its sibling list-loading tasks all extend the library's async task class under the unreadable name `d`, and they override methods called `a` for both the background work and the result callback. This makes it hard to see which hook does what. The tasks should use a base class and hook names that say what they do, and behave exactly as they do now.

Today SearchTask extends `com.minggo.pluto.f.d<Void, Void, List<BookInfo>>`. It overrides `a(Void...)`, which builds the search request and returns the list, and `a(List<BookInfo>)`, which calls `super.a(result)` and posts the list to the handler with MSG_SEARCH. Both hooks sharing the name `a` means the reader has to tell background work from the UI-thread callback by parameter types alone, which is easy to get wrong. The base class is being renamed to `BaseAsyncTask`, with hooks named `doInBackground` and `onPostExecute`. So every subclass has to switch its import or fully-qualified name and rename both overrides, including the `super` call. A leftover `a` would stop overriding and, because it carries `@Override`, would not compile.

I keep the bodies as they are: same message code, same handler call, same pass-through of a possibly null list. This is a rename, not a behaviour change. RankListTask, BookOrderListTask, BookStoreListTask, BookListByTypeTask, BookCollectListTask and ReadPercentTask need the same edit. Any other subclass or caller of `d` still needs a look. A test should check that executing the task still delivers MSG_SEARCH with the returned list.